When a control object is reused to receive a second message, binary data from the earlier message stays on it if the new message carries none. Receiving a message should fully replace the object's state, so that no stale binary payload leaks through.

The receive path in the existing test fills an object from a message carrying two binary blobs, and getBinaryData() returns them. That object is probably a JavaControl. If the same object then receives a message built from new JavaControl(2), which has no binary data, fromReceiveData probably only assigns the binary field when the incoming data has some. The old array therefore survives. Other fields are likely overwritten on every call, so this looks confined to the binary part.

I want fromReceiveData to always set the binary field from the incoming message. It should become null when the message has none, which matches what a freshly built object reports, rather than an empty array. I still need to check whether other optional fields are handled the same conditional way. The test should reuse the populated object, feed it the binary-free message, and assert getBinaryData() is null.